The navigation drawer's screens (Home, Upcoming, History, Settings, Login) and the Upcoming/History lists have no Robolectric coverage. We want tests that move through the drawer the way a user does, so regressions in drawer routing or those screens are caught.

AppTestBase already gives subclasses launch(), idle(), current() and a helper that scrolls a RecyclerView strip and returns a row's itemView. It has nothing for the drawer. The new settings-drawer and upcoming tests each need to open the drawer and pick a row, one or more times per test. Writing that in every test would repeat the DrawerLayout lookup and the click. So I'm putting one protected tapDrawerRow(int row) in the base class.

The helper finds R.id.drawer_layout and calls openDrawer(GravityCompat.START, false), so there is no animation to wait on. It then asks NavigationDrawerFragment.mNavAdapter for the row view through getView(row, null, null), calls performClick on it, and then calls idle() so the fragment transaction commits. That relies on the adapter wiring the click listener inside getView. This is probably true, since the tests assert on _currentPos afterwards, but I should check it.

Going through the adapter skips ListView layout, which keeps the test simple. The tests should cover:
- the five row titles;
- that tapping Home on Home leaves the back stack depth unchanged;
- that History while logged out lands on Login with _currentPos at 4;
- that each later row shows its fragment.